In AdError, the switch that turns off action reporting is called assetCallback, with a setter named setAssetCallback. The name says nothing about what it does, which is stop sendAction from reporting anything. Callers who want to switch reporting off need a name that says so, and the behavior must stay the same.

AdError holds a public static boolean, assetCallback, which defaults to true. It has a setter, setAssetCallback. sendAction returns early when the flag is false, before it checks the action or the event. The comment on sendAction already says it tracks the action only "when reporting is enabled". So the flag is really a reporting toggle, and its name hides that. I am renaming the field to reportingEnabled and the setter to setReportingEnabled. The default stays true and the early-return check stays where it is, so behavior does not change. I could add a new setter and deprecate the old one, but a simple rename keeps one clear name. I don't need an alias.

Both the field and the setter are public, so any caller of setAssetCallback, or any code that reads or writes assetCallback directly, will stop compiling. I still need to search the project for those uses and update them. A test should check that sendAction sends nothing when reportingEnabled is false, and that it still tracks by default.